When a user row in the user list is tapped outside the unblock case, the detail page opens with whatever second argument the builder defaults to. It should open with an explicit -1 for that argument, matching the anchor search and video history entry points.

In the non-unblock branch of the click handler, `UserListFragment` calls `DetailFragment.Companion.buildArguments$default` with the user id, a placeholder 0 and mask 2. That mask means the second parameter falls back to its default, so this screen depends on whatever that default is. Probably the default is being changed, or it does not suit entry points that open a plain user profile. I would rather not change the default inside `DetailFragment`, because other callers may rely on it. Instead, each affected caller passes -1 directly through `buildArguments`. Other fragments that open the detail page from a user's id need the same treatment, so I will check every caller of `buildArguments$default`.

The unblock branch stays as it is. So do the page number 5 and the trailing null, 8, null arguments passed to `NavigationActivity.Companion.start$default`. A test should tap a non-blocked row and check that the navigation start uses page 5, a bundle carrying that user's id, and -1 for the second value.